Triton consumption events should be kept in the local database until they are sent. Today the conversion starts from the wrong event type and produces an older entity that stores the session id as a track id. Each stored event should keep its session id and start with zero send attempts.

Right now `toDownloadEntity` extends `app.model.TrackConsumptionEvent` and builds a `tracking.TrackConsumptionEventEntity`. It copies `sessionId` into `trackId`, takes `type.value`, and sets `id` to 0. But the Room table that keeps events until they are sent now stores `app.model.TrackConsumptionEvent` directly. `ContainerProgressDao` inserts, queries and deletes that class, so the model is now the row, not the input.

So I am reversing the direction. The receiver becomes `tracking2.TrackConsumptionEvent` and the result becomes the model. `sessionId` stays under its own name. The type string comes from `type.label()`, and I still need to check that this gives the same text the sender expects. `attemptToSend` starts at 0 because the event has not been sent yet. I am keeping the old function name so callers only need new imports, and I still have to check every call site.

Insert uses REPLACE, so it matters which columns form the primary key. I need to look at that. A test should build a tracking2 event and check each mapped field, including the label string and the 0 attempt count. It should also check that the row comes back from `getEventsBefore` after `insert`.